Listeners of the earbuds' link hear about it on whatever thread the link happens to run on, so UI code has to hop to the main thread itself. A listener that follows several earbuds can't tell which device an event came from. Nothing is said when a connection attempt starts, or when it can't start because Bluetooth is switched off. Only update events are guarded against a listener that throws. The Flutter side also needs a simple summary of the device: serial, version, model, colour and name. Listeners should get all of this without each screen rebuilding it.

Today `TWSDevice` notifies its callbacks by looping over `callbacks.values` on the thread where the event arises. `openLink` is a suspend function, and the read path probably runs off the main thread too, so `onConnected`, `onDisconnected`, `onError` and `onUpdate` reach listeners on a background thread. Only `onUpdate` wraps each listener in try/catch. A listener that throws in `onConnected` or `onError` can stop the loop and starve the listeners after it. None of the callback methods carry the device. `openLink` goes straight to fetching the SPP UUID without checking whether Bluetooth is enabled, and there is no event for the start of a connect.

I want every notification to go through one private helper, `notifyCallbacks`. It wraps each listener in try/catch and logs failures, so one bad listener can't affect the rest. It also decides the thread per listener. A new `isIOThread()` on `Callback` defaults to false, which means a listener is called via `XBluetoothManager.get().mainScope`. A listener that returns true is called inline on the link's thread. I prefer a per-listener choice over forcing everything onto main, because a few listeners, protocol-level ones for example, probably want to react without a thread hop. I also prefer it over keeping the old behaviour as the default, because most listeners are view models and screens. The find-ear view model and the equaliser guard are examples, and they would otherwise each post to main themselves.

For identity I add overloads that take the device: `onConnecting`, `onConnected`, `onDisconnected`, `onError` (with and without code and message), and `onUpdate` with the device. All have empty defaults, so existing implementers compile unchanged. Each event calls the old form and the new form in turn. Listeners that override both will hear the event twice, and for errors three times. I accept that because the overloads are meant as alternatives. `openLink` first checks `bluetoothUnEnable()`. If Bluetooth is off, it calls `openBluetooth(this)` and returns without raising an error. Otherwise it emits `onConnecting` before looking up the channel. Separately, a `flutterDevice` property packs `sn`, `version`, `modelId` and the colour and name of the IoT device found by `address`. It tolerates a missing IoT record by leaving those two fields null.

Moving the default to the main thread changes timing for every existing listener. Anything that relied on running synchronously inside the link's thread needs a look, for example code that reads state straight after `connect()`. The posted events should keep their order, since they all go through one main-thread scope, but that is worth confirming. Another point to check: with a posted call, a listener that unregisters between dispatch and delivery may still receive that one event. Callers of the old single-argument methods, such as the equaliser guard setting its `connected` flag, should still behave correctly on main.

Tests should pin down several things. A listener with the default setting is invoked on the main thread, and one returning true from `isIOThread` is invoked inline. A throwing listener doesn't stop the next one from being called. With Bluetooth disabled, `connect` yields `openBluetooth` and neither `onConnecting` nor an error. A normal connect yields `onConnecting` then both `onConnected` forms. An error reaches all three `onError` variants. `flutterDevice` returns null colour and name when no IoT device matches the address.